The skin-share upload and download callbacks carry extra branches: an upload reply whose msg is not "OK" triggers onError("Upload file failure."), and download progress is held back whenever the response has no usable length. The wanted flow is plainer: onFinish only on an "OK" reply, and progress reported on every written chunk.

Today the upload handler calls onFinish with the "code" from getJSONObject("data") when msg equals "OK", ignoring case. A missing "data" throws a JSONException, which the surrounding catch handles. Any other msg goes to onError. In the download loop, progress is computed as sum * 1.0f / total * 100, but onProgress is only called when total > 0. I plan to read "data" with optJSONObject, drop the non-OK onError branch, and drop the total > 0 guard.

Some edge cases need a look before I commit. If "data" is absent, optJSONObject returns null. The optString call on it would then throw a NullPointerException rather than a JSONException, so the existing catch may not handle it. With total at -1, the computed progress is negative, so I need to check what callers do with that value.

The rejectedUploadWithoutDataCallsOnError test asserts the onError path, so it goes. A remaining test should pin that an "OK" reply delivers the code to onFinish and that each written chunk reports progress.